The hosted media server test builds UpnpBroadcastServer on the application context, but the app builds it inside a Service (NetCasterService). A test on the wrong context can pass while the real setup is broken. The test also browses the tree blindly: it walks any containers it finds, up to a visit limit, until some item mentions "Tone A". So it never checks that the root offers the Music node and that Music offers the Tracks list. I want the test to start the server the way the app does, check that those known nodes are present, and let other UPnP tests reuse the same setup to check paging and range requests.

Today browseRootAndFolderThenGetTheServedItem writes one WAV, registers the folder with MediaStoreStub, and builds UpnpBroadcastServer on RuntimeEnvironment.getApplication(). It enables the media server, feeds it a loopback network and reads DeviceDescription.xml to find the ContentDirectory control URL. Then it walks containers breadth-first from "0", capped at 40 visits, and takes the first item whose DIDL mentions "Tone A". After that it GETs the item's resource and checks status 200 and a length of 44 + 16000. Server cleanup lives in an @After tearDown that works on an instance field.

This has two weaknesses. First, the context is wrong. NetCasterService builds the server from a Service, and behaviour that depends on the Context (binding, foreground handling, resources) may differ from the Application, so the test does not guard the real path. Second, the blind walk hides structure. If the Music node disappears, or tracks end up somewhere unexpected, the test still passes as long as some path reaches the file. I would rather assert against LocalMediaItemProvider.MusicNodeID and TracksNodeID directly: the root must hold a container with the Music id, Music must hold the Tracks container, and Tracks must list "Tone A" with a res URL.

To host the server in a Service I add a trivial nested HostService with onBind returning null, and create it through Robolectric.buildService(...).create().get(). That is the smallest way to get a real Service context under Robolectric without pulling NetCasterService and its dependencies into this test. Building the actual NetCasterService would be more faithful, but it would tie the test to everything that service starts.

The startup part also needs to be reusable. A sibling test of paging and Range support needs the same server, so I extract a static startMediaServer(holder, folder) that writes two files and returns the control URL. "Tone A" is 1 second long and "Tone B" is 2 seconds, which gives the paging test two tracks to page over. Returning the server through a one-element array holder lets each caller dispose it in its own finally block, even when startup fails halfway. That is why the @After and the instance field go away: a static helper cannot fill an instance field, and try/finally keeps cleanup with whoever started the server. The helper throws an AssertionError if there is no ContentDirectory service, instead of returning null. post, browseArgs and unescape need to be callable from the other test class in the package; they probably already are package-private statics, but I should check that.

Edge cases. Adding a second file must not break the 200-response length check, so the item regex anchors on "Tone A" before the res element and the expected length stays 44 + 16000. The container checks match the exact form `<container id="...">`, which assumes id is the first attribute the server writes; I should confirm that against the DIDL writer. The paging test needs a TotalMatches of 2 on the Tracks node, which now holds.

What the tests should pin down: the server starts on a Service context and publishes a MediaServer:1 description; root → Music → Tracks is reachable by the provider's node ids; the track's resource serves the full file. Separately, a Browse with start 1 and count 1 returns one of two matches, and a byte range request on that item answers 206 with the right Content-Range and length.